The bonus balance callback still calls the old token helper on UserStore and sends the discount request with the nonstandard `.t(...)` call. It should fetch the token and enqueue the request the same way the other presenters and callbacks in the app now do, so it builds against the shared helpers.

Right now BonusBalanceCallback works out whether a match bonus should show. When it shouldn't (`!isShowMatchBouns`), it asks for a discount via `getDiscount("5", "1", "1", UserStore.getToken())`. It hands that call to a MatchPrizeCallback through `.t(...)` and then returns early. Elsewhere in the codebase the token now comes from `j_2.Z()` in androidx.appcompat.widget. Calls are retrofit2 `Call`s and go out with `enqueue`. That holds in TradeOrderPresenter2, FeedPresenter and MinePresenter. If this file keeps importing UserStore and calling `.t`, it probably no longer compiles once those old pieces go away.

I'll swap in the `j_2` import, pass `j_2.Z()` as the token, and replace `.t` with `.enqueue`. I'll leave the arguments, the MatchPrizeCallback holder and activity, and the early return untouched. A wrapper around UserStore would also work, but it would leave this the only file still on the old path. The name `j_2` is unclear, but it is what the rest of the code already uses. A test should check that when `isShowMatchBouns` is false, `getDiscount` gets the current token and MatchPrizeCallback receives the result.